The lookup of inventory types that depend on a given type, directly or indirectly through behavior 0 or 1 formulas, can run forever or grow without bound when the formula table has a cycle, for example two types defined in terms of each other. It should finish and return each dependent type once, even when cycles exist.

The query is a recursive CTE over inventory_type_formulae. It seeds with the formulas whose term_type_id is inventoryTypeId and behavior is 0 or 1, then keeps joining parents whose term_type_id equals an already found type_id. It combines the two parts with UNION ALL, so every row the recursive step produces goes back into the working set, even if it was already there. When the formulas form a loop, the same rows keep coming back and recursion never stops. The DISTINCT at the end only runs after recursion, so it cannot help.

The smallest fix is to use UNION instead of UNION ALL. SQLite then drops rows already in the result, so once no new formula rows turn up, the recursion ends. Because the CTE selects whole formula rows rather than only type_id, rows that differ in other columns can still repeat a type. The set of rows is finite, though, so it still ends, and the outer DISTINCT still collapses repeated types. Nothing else in the call needs to change, because the bound parameter and the result shape stay the same. A test should insert two formulas that refer to each other and a longer chain, and check that the query returns and lists each reachable type once.